Toast calls across the activity code go through a helper with unclear names, `d_2.a` and `d_2.e`, so nobody can tell at the call site whether an error or a warning toast is shown. Call sites should state the toast kind plainly, with the same visible behaviour as today.

In DocNumberConfirmListener, when the doc number check fails, the listener calls `d_2.a` with the application context, the `doc_number_error` string and a duration of 0, then shows the result. Across the callbacks, `d_2.a` appears wherever a failure or the connection error is reported. `d_2.e` appears in the login checks for username and password length. So `a` probably means an error toast and `e` a warning toast, but the names do not say so. I am replacing the dependency with `ToastMaker` and making each method name carry the kind: `a` calls become `ToastMaker.error` and `e` calls become `ToastMaker.warning`. The argument order of context, message and duration stays the same.

I could leave the old helper in place and just add comments, but then every caller would still be unreadable. The rename has to cover every importer of `c.a.a.d_2`, including files not yet looked at, and the old class probably goes away once none are left. Calls to `d_2` methods other than `a` and `e`, if there are any, still need a look. A test should check that the error and warning toasts keep their current styling and duration. It should also check that this listener shows only the error toast when validation fails, and does not request the statement.